ClickEventTask no longer fits the reworked LogManager API. It still builds and reports its click event through the old method names, so it falls out of step with the other event tasks. It should build and dispatch click events the same way they now do, so that click logging keeps working.

ClickEventTask wraps its ClickEvent in a ClientEvent.EventPackage. It hands that package to logManager.buildReportEvent with a null session and 1.0f, then passes the resulting ClientLog.ReportEvent to reportEventWithFlags with false, false. LogManager is being reworked. ExceptionEventTask already moves to buildEvent and dispatchEvent with the same arguments, so this class probably needs the same rename to keep compiling and to take the same reporting path.

I keep the call shape exactly as it is. That means the null session, the 1.0f value (the comment says it matches ShowEventTask) and both false flags. Only the method names change, so behaviour should stay the same. I could add a shim to keep the old names alive, but that would split the API. ShowEventTask and the other callers of buildReportEvent or reportEventWithFlags still need a look, and so does whether this class overrides run or execute now. A test should check that dispatchEvent receives the click event with both flags false.